Every layout binding class here extends ViewDataBinding directly. Each one has to take an untyped binding component and a local field count, even though none of these layouts binds any variables or observables. That boilerplate is noise and invites a wrong count. The bindings for plain view-holder layouts, such as the header holder with its banner, ticker and strategy-user slot, should share one simpler base that takes only a typed component and the root view.

At present SomeholderHeaderLayoutBinding extends ViewDataBinding. Its constructor takes an Object for the binding component, the root view, and an int _localFieldCount, and passes all three to super. Then it assigns the banner, charm-rank entry, gift effect, MarqueeView ticker, placeholder, strategy-user container and lock-time text. The class only holds views and tracks no observable fields, so the field count carries no meaning here. The same pattern repeats in the friends, chat-room, dialog and web-view bindings. I move them all onto a shared PlainLayoutBinding whose constructor takes a DataBindingComponent and the root. That also lets me tighten the component parameter from Object to the real type. I could keep extending ViewDataBinding and pass a literal 0, but that leaves every subclass restating the same detail.

The constructor signature changes, so every call site that builds this binding must drop the count argument and pass a DataBindingComponent. That is probably the generated Impl classes or the inflate helpers, and they still need a look. PlainLayoutBinding itself has to exist and forward the component and root correctly. A test should inflate the header layout and check that each view field is non-null and belongs to the root.